The reverse transcoder and the encoder each find codecs for a MIME type their own way. There should be one shared lookup for both decoders and encoders. Behaviour must not change: a track is used only if the device has a decoder for it.

Today the reverse transcoder asks MediaCodecUtil.getDecoderInfos(mime, false) in two places. The first decides whether a video track is kept before its KEY_WIDTH and KEY_HEIGHT are read. The second, only when audioEnabled is set and the MIME starts with "audio/", decides whether an audio track counts toward the audio duration. The encoder side uses CodecUtil.getEncodersForType instead. I am moving both sides to one MediaCodecUtil lookup, findCodecsForType(mime, isEncoder). The encoder passes true, so here I pass false to mean decoders. I still need to check that this boolean carries no other meaning, such as a secure-decoder filter, that getDecoderInfos had with false. If it does, decoders that used to count could drop out.

Only the lookup inside each size check changes. Both checks stay "size() > 0". As the existing comment says, a track with no decoder is still skipped, and if no track remains the run fails with STATUS_ERROR_INVALID_INPUT. Once nothing else calls getDecoderInfos, the remaining callers of it and of CodecUtil.getEncodersForType still need a look. A test should pin three things. A MIME type that has a decoder keeps its track. A type with none is skipped. A file with no decodable track still ends in STATUS_ERROR_INVALID_INPUT.